The personal details screen no longer matches the applicant card layout it includes. The fragment still uses older names for that card's views: the category text, applicant name, occupation, major-income star, age, photo, the two checkboxes, the income sub-steps block, the step icons and labels, and the map view container. The generated binding no longer has those names, so the screen does not build. The fragment should use the views the layout actually declares. The screen should then fill and respond exactly as before: type, name, occupation, age, photo, star, checkbox states, step highlighting and click handling.

The fragment fills the included applicant card through `personalDetailsBinding.applicantLayout`. It sets the individual or organization label from `customerType`. It writes the full name, or the occupation name when the first name is empty. It scans the cached occupation list for a matching id to set the occupation text. It picks a yellow or white star from `isMajorIncomeGenerator`, shows age in years using integer division of months by 12, and loads the photo or a placeholder. It then sets the income-consider and property-owner checkboxes and passes a set of layouts, icons and labels to the step-highlighting helper. The click handler switches on ids like `R.id.cb_property_owner` and updates the same views.

Most accessors on the applicant card use names such as `categoryText`, `applicantName`, `applicantMiStar`, `incomeConsiderCheckBox`, `layoutSubSteps`, `documentIcon` and `mapViewLayout`. View binding builds its property names by camel-casing the XML ids. The `onClick` branch for `R.id.cb_property_owner` shows that the checkbox's id yields `cbPropertyOwner`, not `propertyOwnerCheckBox`. The other old names probably don't match the current ids either, which fits the build failing. The fix is to use the names the binding generates: `tvType`, `tvCustomerName`, `tvOccupation`, `ivMajorIncome`, `tvExperience`, `ivPhoto`, `cbIncomeConsider`, `cbPropertyOwner`, `layoutIncomeConsider`, `llyMapview`, and the `ivDocument`/`tvDocument` style pairs for the step icons and labels.

I could rename the XML ids back to the descriptive names instead. I won't. The `R.id` cases in `onClick` already use the prefixed ids. The layout may also be included by other screens that depend on the current ids, which I still need to check. Bringing the Kotlin in line with the layout keeps the id constants and the binding names consistent. The other fragments being edited alongside this one are also being realigned with their own bindings, so this fits that work.

This should be a rename only, so behaviour stays the same. The occupation loop still lets the first match win and leaves the text unchanged when nothing matches. Age keeps its integer division, and an empty photo path still falls back to `ic_round_account_circle`. The income-consider block is still only made visible and never hidden. I am not touching that here. The step helper must get its five icons and five labels in the same order as before: document, address, profile, income, obligation. The trailing `0, false` stays as it is. Swapping an icon and a label of the same type would still compile, so I need to check the order carefully.

In `setClickListeners`, the property-owner checkbox, the income-consider checkbox and the map view container move to the new names. `layoutMajorIncome`, `layoutDocument`, `layoutProfile`, `layoutIncome`, `layoutObligation` and `layoutAddress` keep their names, so those ids probably didn't change. I still want to confirm each `R.id` case in `onClick`, including the one for the map view, against the layout. A listener bound to a view whose id no longer matches any case would do nothing when tapped.

Testing should start with a clean build of the binding. After that, a UI test should open the screen for an individual and for an organization lead. It should check the type text, the name fallback to occupation name, the star image for a major income generator, and both checkbox states. Toggling property owner should flip the model and the checkbox. Unticking income-consider for a major income generator should re-check the box and show the toast. Tapping the star row should swap between the yellow and white icons.